The editor tests build their gallery image by hand. They create a red bitmap, compress it to PNG and stream it to a file. A sibling settings test already produces test PNGs its own way. The test fixtures should make images one way, so the tests stay short and consistent.

Right now setUpGallery in EditorTest creates a 24×12 ARGB_8888 bitmap and fills it with Color.RED. It compresses that to PNG through a FileOutputStream into picked.png inside the temporary folder, then points Gallery.path at the file. EinstellungenTest already has a static png(width, height) helper. Its customEntriesFlow test uses that helper for entry images like png(60, 40). So two test classes each know how to make a PNG. I'd rather EditorTest call EinstellungenTest.png(24, 12) and write the returned bytes with Files.write on the file's path. The dimensions stay the same. Whatever assertions depend on the size still hold. The red fill goes away, and the fill is probably irrelevant, but I should check that nothing in EditorTest asserts on pixel colour.

Once that's done, the Color and FileOutputStream imports are unused and can go, and java.nio.file.Files comes in. png has to stay package-visible and static for this call to work. The Bitmap and BitmapFactory imports remain, probably for decoding checks elsewhere in the file.

While I'm in EinstellungenTest, the reflection that reads treeModelA's frameWidth can move onto SimRun.field. That drops the Field import and the throws clause.